The pedido-config search queries build their QueryBuilder with bare 1 and 2 as the second constructor argument. Nothing in the code says these mean AND versus OR grouping of restrictions. That makes the group-type-2 subquery logic hard to read and easy to get wrong. The same magic numbers appear in the local, tipologia, tipo frete, tipo estoque, usuário and parceiro searches and in QueryRestriction. All of these should state the combining mode by name, with behaviour unchanged.

In PedidoConfigTipologiaQuery, the main query is created as QueryBuilder(Tipologia.class, 1). When the level's group type is 2, a distinct subquery is created with 2, fed by adicionarNiveis and matched through query.in("idTipologia", ...). Judging by how it is used, 1 means the restrictions are ANDed and 2 means the level links are ORed inside the subquery. The reader has to infer this, though. The same pattern repeats in the local, local-entrega, tipo frete, tipo estoque, usuário and parceiro queries. It also appears in QueryRestriction, where the '#'-split values go into an OR subquery of fieldEQ calls and the plain case uses 1. I want to replace the literals with IRestriction.AND and IRestriction.OR, importing com.dorrotec.dao.api.queryobject.IRestriction.

This only preserves behaviour if IRestriction.AND is 1 and IRestriction.OR is 2. I still need to check that in the dao API, and check which constructor overload these resolve to, before trusting the swap. I'm keeping it a pure constant substitution and not adding an enum or a new constructor, so nothing in the query layer changes. Some call sites use the raw QueryBuilder type; I leave that alone. A test should build a group-type-2 level with several links and assert that the generated restriction is identical before and after. It should also check that a '#'-separated default still yields the OR of equality conditions.